Data binding change handlers in the reader app compare the incoming field id against a bare literal 0 to mean "everything changed". This is opaque and easy to get wrong. Make these checks state their intent using the binding library's named all-properties id, across all binding implementations.

In ItemReviewsTopBindingImpl, onChangeRatingButtons and onChangeOwnCommentView mark the dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. That 0 is the data binding convention for "all properties changed". Several sibling bindings carry comments explaining it, which shows the magic number needs explaining at all. I want to compare against BR._all, so the meaning sits in the code itself and no comment has to carry it. Behaviour should be identical, because BR._all is probably 0 in the generated BR class. Still, I should confirm that BR is importable from these packages and resolves to the expected value.

The same pattern repeats across many binding implementations, including the LiveData-backed handlers such as onChangeVmBook and onChangeViewModelInProgress. So I am applying the replacement uniformly instead of just here, and the remaining files need a sweep for any leftover literal comparisons. A test should pin down two things: an all-properties notification from an included binding sets the matching dirty flag, and any other field id returns false without touching it.